The connection code and its neighbours are full of bare numbers standing in for protocol values: schema open intents, privilege bits, end-of-line types, and the default statement type and concurrency. Comments such as "intent 3" or "0x7000" have to explain them, and the same value appears in several classes with nothing tying them together. I'd like every one of these replaced by a named value taken from one shared place, so the code reads as what it means and the copies cannot drift apart. Behaviour must not change in any way.

Today BasisConnection picks an end-of-line type by comparing the line.separator property to "\r", "\r\n" and "\n", giving 1, 2 and 3, and 0 for anything else. A comment exists only to say what those numbers mean. When opening a schema it treats intent 0 as read, 3 as user and 4 as update. It tests the privilege mask against 0x7000. createSchemaProperties maps the strings "read", "update", "user" and "exclusive" to 0, 4, 3 and 6. createStatement passes 0, 0 for type and concurrency. BasisSchemaProperties defaults mIntent to 3 and its setter switches on 0, 3, 4 and 6. RecordResultSet uses 0x3000, intent 1 for read fetches, 8 for the rank column and 1 for the fetch size. ResultSetTypePolicy has "case 0: // default type" in three places.

The trouble is not a wrong result. The meaning lives only in comments and in the reader's memory. The same intent codes appear in BasisConnection and BasisSchemaProperties. If one of them changed, nothing would catch it. The OPI layer already owns these protocol values, so that is where names for them belong. I'll use names such as Opi.INTENT_READ, INTENT_USER, INTENT_UPDATE, INTENT_EXCLUSIVE, INTENT_QREAD, the FILE_EOL_TYPE_* set and the PRIV_MASK_* bits. I'll add and check whatever of these Opi is missing. The statement defaults go on BasisStatement as gTYPE_DEFAULT and gCONCUR_DEFAULT, because ResultSetTypePolicy matches against them too. The rank column gets FieldInfo.WEIGHT, and the fetch size gets gDEFAULT_FETCH_SIZE.

I considered an enum for intents. setIntent takes an int and the value goes straight to the OPI calls, so an enum would change a signature and need conversions at every boundary. Plain static final ints keep the API intact. They also still work as switch case labels, which the setter and ResultSetTypePolicy need. That only holds if they are true compile-time constants, so I have to confirm they are declared static final with literal values. For the privilege test I'll write the mask as an OR of the add, modify and delete bits instead of a single combined constant. RecordResultSet then reads as a subset of the same bits, modify OR delete, and the difference from the 0x7000 check becomes visible.

The main risk is getting a value wrong. The OR of the three privilege constants must come to exactly 0x7000, and modify OR delete must come to exactly 0x3000. The bare numbers don't say which bit is which, so I need to check the Opi definitions against them. The EOL constants must be 1, 2, 3 and 0 as before. The intent constants must be 0, 3, 4 and 6, and QREAD must be 1. gTYPE_DEFAULT must stay 0, or the switches in ResultSetTypePolicy will hit UnreachableCodeException for callers that use the default.

Some literals I'll leave for now: the status codes 1215 and 48503, and the fetch intent 2 in RecordResultSet. The comments that only translated numbers get reworded or dropped. The Javadoc on mIntent that listed the allowed values goes too, since the switch now shows them by name. Opi needs to be imported in each class that uses it.

Tests should fix the behaviour exactly. Each intent string should map to the same int as before, and an unknown string should still throw 54303. Read-only connections and read intent should still open with intent 0. User intent should go to update only when one of the three privilege bits is set, and fall back to read on status 1215. The end-of-line type should match the host separator. createStatement should still produce the same type and concurrency through each ResultSetTypePolicy. A small test asserting the numeric values of the new constants would catch any that drift.